The pet home screen no longer builds against the current shared pieces. Its calls to the pet stage and the tile grid use parameter names those helpers no longer accept. Several composables that the bag sheet and room panels rely on are also missing. Those are the tile for a wearable piece, the switch for an effect, the three bag panels (widget frames, motion and battery, room items) and loading room pictures by path. The screen should compile and behave as intended. Wearables can be put on and taken off. Locked pieces show their level and cannot be tapped. Effects can be switched once their level is open. Pictures that fail to load are simply left out.

Right now the room view places the pet with `PetStage(..., background = Color.Transparent)`. The wear panel calls `TileGrid(items, columns = 3, rows = 2, title = "القطع")` with a content lambda that ignores its second argument. Both helpers now take different names: `paper` for the stage's backdrop, and `cols` and `noun` for the grid. The grid also hands each tile a modifier as the lambda's second parameter. Dropping that modifier would lose whatever sizing or placement the grid wants per tile, so the lambda has to take it as `m` and pass it through to the tile.

The wear panel calls `PetWearTile(sp, tile)`, and that function needs to live here with a modifier parameter. I'll build it on `PictureTile`, giving it the name, whether it is worn, whether it is open, the level, the modifier, a click action and a picture slot. Openness comes from `PetWear.open(item.level)`, and worn state from `PetWear.wearing(sp, item.id)`. The click only calls `PetWear.toggleWear` when the piece is open, so a locked tile does nothing beyond showing its level.

The picture comes from `PetBitmaps.get("wear", item.path, 256)` turned into an `ImageBitmap`. I remember it keyed on `item.path`, so recomposition does not reload it. If the bitmap is null, the slot draws nothing instead of failing.

The bag sheet elsewhere expects three `ColumnScope` panels. I'll make them thin wrappers. `PetLookPicker` delegates to `PetHomeFrames`, `PetArmory` to `PetHomeRoomItems`, and `PetGlowCustomizer` to `PetEngineUiComposables.lambda3(this)`. That last name is unclear. It is where the motion and battery panel currently lives, so I'll route through it rather than duplicate the panel. It deserves a closer look and a clearer name later.

Keeping these as one-line delegates means the sheet and the home screen share a single implementation of each panel. Copying the bodies would let the two drift apart.

Two smaller helpers round this out. `loadPics` maps room picture paths to bitmaps through `PetBitmaps.get("room", p)`. It uses `mapNotNull` so a path that does not load is dropped from the map rather than stored as null. Callers can then treat the map's keys as exactly the pictures they can draw. `PetSettingRowContent` is a plain `Switch` bound to `PetWear.showing(sp, f.id)` that toggles through `PetWear.toggleEffect`. It passes `enabled = unlocked`, so the caller decides the level gate and the switch simply greys out.

The new code needs the `Image`, `ColumnScope`, `Switch` and `asImageBitmap` imports, plus `PetBitmaps` and `PetEngineUiComposables`. Any other callers of `PetStage` and `TileGrid` across the project probably need the same parameter renames. I should search for them rather than assume this file is the only one.

A test should pin down a few behaviours. `loadPics` returns only the paths that resolve, and an unreadable path neither throws nor appears as a key. Tapping a locked wear tile leaves `PetWear.wearing` unchanged, while tapping an open one flips it. The effect switch reflects `PetWear.showing` and cannot be toggled while `unlocked` is false. A compile-level check that the wear grid receives its per-tile modifier would also catch a regression to the old grid call.